The voice detail page's tests only check that a signed-in user can publish a comment and that it then appears. Several things users rely on have no coverage. The comment box should keep an unsent draft when it is closed and reopened. It should not allow sending blank or whitespace-only text. It should come back empty after a successful send. A comment's like button should toggle on and off, with the count and the server's liked state following. These behaviours need tests so a regression in any of them is caught.

The one existing detail-page comment test, aCommentPublishedOnAVoiceIsKeptAndShown, does everything inline. It signs in user 1001 through UserManager.setUserResponse and builds VoiceDetailActivity for voiceId 701. It waits until tv_comment_count reads "评论 1" and then separately asserts that the LoadMoreWrapper's inner adapter holds one item. After that it clicks tv_edit, idles, and looks up the PublishCommentDialog by the "publish_comment" tag. Every new scenario I want starts from that same signed-in page and usually opens the comment box too, so copying the block would be noisy.

I am pulling the setup into two private helpers. openVoiceSignedIn returns the page. openCommentBox clicks tv_edit and returns the dialog. In the first helper I fold the item-count check into the waitUntil condition instead of asserting it afterwards. The count label and the adapter may not update in the same step, so waiting for both together is less racy than asserting right after the label changes. The existing publish test drops its opening assertions, which the helper's wait now covers, and just calls the helpers.

The draft test covers three rules. First, the publish button must be disabled when the text is only spaces and enabled once real text is typed. Whitespace is the case that matters here, because a plain empty check would pass it. Second, dismissing the dialog and opening it again through openCommentBox must show "还没写完" still in the field. That means the draft has to outlive the fragment instance, not just its view. Third, publishing that draft should take the count to "评论 2", and reopening the box afterwards should give an empty field, so a sent draft is not offered again. I need to check that the dialog and activity really behave this way. If the draft lives only in the dialog's view, the reopen assertion fails, and that is exactly the regression I want the test to catch.

The like test is trickier under Robolectric. The RecyclerView probably has no laid-out children until something measures it. So the lambda that fetches tv_like from the first row calls measure and layout with fixed bounds each time it runs, and every read sees the current bound view rather than a stale one. The seeded comment starts at "2". After a click I wait for "3". Then I check the server side by posting to community/comment/search for entity 701, entity type 1, and asserting that the first item's liked flag is true. That confirms the toggle is persisted, not just shown locally. A second click must bring the count back to "2", which covers unliking.

There is an edge case around the server's liked flag. After the unlike I assert only the displayed count, not the flag. Adding a false-flag check would be reasonable, but the count already shows the round trip. I also rely on the first row being the seeded comment. That holds because openVoiceSignedIn waits for exactly one item.

Production code should not need to change if these behaviours already exist. The only other edit is importing assertFalse for the disabled-button check. If any assertion fails, that points at a real gap in the dialog or the comment adapter, which I would then fix in those classes.